In the SQL result-reading loop, the variable that records which column holds Oracle's LONG value is called `lobStr_doubleColumnNo`. That name says nothing about a LONG column, and its mixed casing clashes with the lower-case underscore style used elsewhere, such as `lob_s`, `column_cnt_back` and `trim_value_s`. Readers have to lean on the nearby comment to learn what it holds. Please give it a clear name in the house style. Behaviour must stay exactly the same.

The loop keeps an int that starts at -2 and is reset to -2 after each successful `ResultSet_n.next()`. When `z_n.db_c` is 'O' and the int is still -2, the loop scans the metadata for the first column whose type name is "LONG". It stores that column's 1-based number, reads the value once into `lob_s`, turns null into an empty string and trims the end. Later, when the current column index plus one matches the stored number, the cached `lob_s` is used instead of calling `getString` again. The comment above the block already explains the sentinels: -1 means no LONG column, -2 means not yet checked for this row. The name `lobStr_doubleColumnNo` hides all of this.

I'm renaming it to `long_column_no`. It says what the value is, a column number for the LONG column, and it follows the snake_case used around it. I'm keeping the int and its sentinels rather than switching to something like a boolean plus an index, because the comment and the comparisons are built on those values. Changing the representation would go beyond a rename. Every use has to change together: the declaration, the per-row reset, the -2 check, the assignment of j + 1, the -1 fallback inside the scan, and the comparison with `column+1`.

One existing quirk stays exactly as it is: the -1 assignment runs on every column that is not LONG before the break. Nothing about that changes here. A regression test on an Oracle row with a LONG column, another without one, and multiple rows should give identical output before and after the rename.